The app has two base classes for its dialogs, and the one that caches its view and builds a category on it repeats setup that the other base already provides: the title-less dialog style, the fade-in when the dialog shows and the fade-out when it is dismissed. Both bases should behave as one family, so that style and show/dismiss behaviour live in a single place. Every dialog should keep appearing and disappearing exactly as it does today.

DingDangBaseDialog extends DialogFragment directly. It overrides onCreate to call setStyle(STYLE_NO_TITLE, R.style.MyDialog), onStart to call animAppear, and dismiss to call animDisAppear before super.dismiss. Its onCreateView builds cacheView once through craetView, detaches it from any old parent and returns it. BaseDialog, in the same package, is already a DialogFragment that keeps the hosting activity in act and gives subclasses a hook when the dialog shows and when it is dismissed. So the show/dismiss logic is written twice. I will make DingDangBaseDialog extend BaseDialog and drop its own onCreate, onStart and dismiss, keeping cacheView, category, onCreateView and the abstract craetView and initFragmentCategory. I prefer this over leaving both bases side by side, because copies like these drift. I will also update BaseDialog's doc comment so it no longer says it serves only dialogs that build their own view.

Before deleting anything I still need to check three things in BaseDialog: that it applies the same no-title MyDialog style, that its show hook fires from onStart, and that its dismiss hook runs before the fragment is torn down. I also need to confirm that animAppear and animDisAppear are hooked into those points. Otherwise I will override the hooks to call them. The edge cases are a fade that runs twice or not at all, and a dismiss that no longer fades out. A test should show a subclass, check that it has no title and fades in once, dismiss it and check it fades out once, then show it again to check the cached view is reused and not attached twice.